After a successful OTP login, the app sometimes stays on the OTP verification screen instead of moving on. This happens when that screen was opened without the login screen still around, for example after the process restarts. Any error in handling a response is also silently swallowed. The screen should always close after login, and failures should be logged.

In onFetchComplete, the success branch starts MultiHomeScreenActivity with the clear-task and clear-top flags. It then calls NewLoginActivity.activity.finish() and only after that calls finish(). That static reference is null whenever this screen exists without the login screen having set it, as after a process restart. In that case the call throws, the outer catch drops the exception with an empty body, and this screen's finish() never runs. Everything in the try block fails the same silent way, so such faults are invisible.

I'll guard the static finish with a null check so finish() always runs. Removing the static call entirely is tempting given the clear-task flag, but I'd rather keep the existing behaviour where the reference is set. I'll also have the catch log through DrarovelLog.logE with the TYPE tag and the exception message, so a failure in any branch can be traced. The screen still stays open on errors. A test should open this screen with the static reference null, deliver a success response, and check that the home screen starts and this screen finishes.